This entry fragment overrides lifecycle callbacks and fetches strings through cryptic single-letter methods (a, c), which makes it hard to read and keep in step with the parent class. It should use the standard Fragment lifecycle and resource method names so it stays readable and compiles against the renamed parent.

Today the subclass of oms.mmc.lingqian.fragment.EntryFragment overrides a(Bundle), c(Bundle) and a(int, int, Intent), and sets the enter button's label through c(R.string.gylq_enter_measure). From the signatures and the super calls, these match the usual onCreate, onActivityCreated and onActivityResult callbacks, with getString for the label. These overrides are moving to the standard names across the related fragments, including the sibling subclass of the same parent. If the parent's methods change while this class keeps the short names, the @Override annotations stop compiling. So I rename each override and its super call to match, rather than adding bridge methods that forward from the old names. I keep the bodies as they are, including the check that requestCode is 10089 and resultCode is RESULT_OK before it calls showFragment with a new PlayFragment.

The parent class still needs a look to confirm it declares these exact names and that no other subclass still relies on the old ones. A test should check that the enter button shows the gylq_enter_measure text. It should also check that a RESULT_OK result for request 10089 brings up PlayFragment, and that any other request code or result code does not.